On the resource centre overview, the grade progress bars keep their old height when the overview refreshes with fewer grades than before. The bars are drawn for the new, shorter list, but the view still takes up the height of the old list, so an empty band is left below the last bar. After a refresh the grade bar chart should shrink or grow to match the number of grades it now shows, one row per grade, so the screen stays tidy.

The grade bars are a `MultiRoundProgressLayout`. When new data arrives, its data-setting method caches the width of each model's `leftText` and then only calls `invalidate()`. An invalidate redraws, but it does not re-measure. The height that was measured for the first data set therefore stays in place when the adapter rebinds a recycled row with a different number of grades. The view's measured height clearly depends on how many rows it holds, so any change in that count has to go through a layout pass.

The fix is to call `requestLayout()` right before the existing `invalidate()` in that method, so measurement runs again for the new row count. I could fix it at the adapter level instead, by rebuilding the view or forcing layout params on every bind. That would treat a symptom in one caller and leave the view wrong for any other caller. Requesting layout where the data changes is the conventional, local fix. It is cheap even when the count stays the same, because the bars are set once per bind.

The test should follow the real refresh path rather than poke the view directly. It opens `xueleapp://manage/resourceCenter` and waits for the progress chart to have a height. It then takes the adapter's rows, finds the `viewType == 3` row, and drops the first entry of its `gradeDataList`. It hands the rows back with `clear()` and `addAll()`, then checks that the chart's height equals the old height divided by the old count, times the new count. That check assumes each row has the same height with no fixed padding, which I believe matches how the view measures, but I still need to confirm it. The integer division could also be off by rounding if the height is not an exact multiple.